In the picture game, a right tap starts a delayed load of the next question. The only guard is an 800 ms throttle on picture taps, so a tap that lands after that window but before the next question has appeared can count again. That loads an extra question and skips one. Until the pending question has loaded, further picture taps should do nothing.

Today, onClick lets a picture tap through whenever more than 800 ms have passed since the last accepted tap. When a tap is handled, a new thread runs GameDelayTask, which later calls loadQuestion(isRight). That fetches through progress.nextchoicePinyin and advances with nextPosition. Nothing ties the throttle to that pending load. If the delay outlasts the window, or taps land close to its end, a second tap can start a second delay task. Then a second question is fetched and the position moves twice. Widening the 800 ms window would only guess at the delay's length. Disabling the picture views would also need re-enabling on every path, including the result screen. So I'll add a plain `loading` flag instead. It is set just before the delay thread starts, checked next to the time test in onClick, and cleared at the top of loadQuestion, so it resets even when no question is left.

The buttons handled above stay unthrottled as before. Game4PicturesActivity and GamePinxieActivity have the same pattern and need the same guard. A test should tap right twice before the delay task finishes, then check that the count shows "2/20" and the miss count is unchanged.